The elevation profile's remembered size state, like similar state casts across the app, goes through a project-specific `MutableValueState` type. These holders should be handled as standard Compose `MutableState` instances, so the code lines up with the runtime's own state API and stays consistent everywhere.

In `ElevationProfile`, the remembered slot is created with `RuntimeHelpers.createState(PixelSize(0L))` when empty and stored through `updateRememberedValue`. It is then cast to `MutableValueState<*>` as `sizeState`. Several other classes do the same kind of cast: the drag and swipe anchor states in `StateMachineLambda`, the loading, draft and title states in `MultiStateHolder`, and the holders in the composable lambdas. Each of those files gets an import of `androidx.compose.runtime.MutableState` and casts to it. Here I do the same, keeping the star projection because the code only reads this state. Where other code writes a value, the cast is `MutableState<Any?>`.

The cast probably only succeeds if `createState` really returns a runtime `MutableState`. I still need to confirm that. I also need to confirm that `sizeState`'s later reads and the size-change handler compile against `MutableState`. A test should check that the profile still picks up its measured size and recomputes the range only when the points change.